The Robolectric screen tests for accounts, home and settings each carry their own copy of a small "the screen shows these texts" assertion. Each also repeats the same three-step setup for a paid account that has allowed notifications and already given VPN consent. The account tests also type out the create-account steps twice, word for word. These copies drift and clutter the tests. The phone test harness should own the shared assertion and setup, so that every test reads as the user's steps. What each test checks must stay the same.

Right now AccountJobsTest has a private assertShows. It takes the screen text from phone.screen() once and calls assertTrue for each expected fragment, with the fragment and the whole screen as the message. HomeJobsTest and SettingsJobsTest have the same helper copied in. Wherever a test needs a paid, connect-ready user, it runs phone.account(ann, paid = true), then shadowOf(phone.app).grantPermissions(POST_NOTIFICATIONS), then ShadowVpnService.setPrepareResult(null). Those three lines appear in signOutRevokesTheSessionStopsTheTunnelAndClearsTheStores, in HomeJobsTest's signedInPaid and in SettingsJobsTest's settingsOfAPaidAccount. The copies are the whole problem. The behaviour is fine; it just lives in three places.

I'm putting both into TestPhone. An assertShows there reads the screen once and fails with "no $text in:" followed by the screen, so a failure still names the missing fragment and dumps the screen, as the test-class copies do. A paidAndReady(email) there runs the same three setup steps. I could have put them in a shared base class or a test-side extension file. But every test already holds a TestPhone and already calls phone.waitFor and phone.tap, so phone.assertShows and phone.paidAndReady read the same way. TestPhone also already imports ShadowVpnService and has the app context, so it only needs the Manifest import.

In AccountJobsTest, the tests createAccountShowsCheckYourEmailResendsAndRefusesATakenAddress and theVerifyLinkSignsInAndALinkWithoutATokenShowsItsError both begin with the same steps. They launch, tap "Create account", type the email and TestPhone.PASSWORD, then tap "Create account & register device". I'll pull those steps into a private createAccount() and chain the first two as phone.launch().tap(...), since launch returns the phone. The waits after it differ between the two tests ("We sent a confirmation link…" against "Check your email"), so those stay in each test. The private assertShowsNot stays too. Only this class uses it, and it is the negative form.

After this, AccountJobsTest no longer needs android.Manifest, shadowOf or ShadowVpnService, so those imports go. The other two classes drop Manifest too. HomeJobsTest still uses shadowOf and ShadowVpnService elsewhere, so those stay there. SettingsJobsTest drops ShadowVpnService, and its security-switch test appears to move connectivity handling into TestPhone. That is why TestPhone picks up ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. assertTrue is still imported in AccountJobsTest and may now be unused. I should check that, along with assertFalse for assertShowsNot.

There is one behaviour change in the same step. TestPhone.tap now waits until the target is enabled instead of failing straight away on a disabled item. That could make tests pass that should fail fast. I need to make sure no test relies on tapping a disabled control to prove it is disabled. Tests that check disabled state do it with waitFor("button \"Connect\" (disabled)"), which is still fine. In HomeJobsTest the billing test waits for "button \"Manage billing\"\n" again after coming back, because the profile reloads on return. The trailing newline keeps that wait from matching a longer label.

For checking, every existing test in the three classes should still pass, because each expected string is the same apart from the billing test's "button \"Manage billing\"\n" waits. One more check is worth doing: break an expected string in one test on purpose and confirm the failure message names the missing text and prints the screen. Then delete that check. Since createAccount and paidAndReady only move steps, a test passing before and after is the real proof. I'll run the whole suite, not just AccountJobsTest, because the setup helper is now shared.